FileUtil and its neighbours read poorly in places. Some locals have vague or misleading names. A ZipFile variable is called `zipfile` right next to a `File zipFile` parameter, which invites mix-ups. A boolean result is just `flag`, and a directory is called `filterdir` even though nothing filters it. Fully qualified `android.provider.MediaStore` and `android.os.Handler` references sit beside short forms of the same classes. I'd like these spots cleaned up so the code reads consistently and names say what they hold, with no change in behaviour.

In `unzipTo` the parameter is `File zipFile` and the opened archive is `ZipFile zipfile`. The two names differ only in the case of one letter, and the method uses both. It calls `new ZipFile(zipFile)`, `zipfile.entries()` and `zipfile.getInputStream(entry)`, and closes `zipfile` in the finally block. Someone reading quickly could easily swap them. I'll rename the archive to `zip` so each name is clearly different. In the directory-entry branch, `filterdir` holds the resolved directory under `dst`. That directory goes through `isInsideDir(dst, ...)` and is then created with `mkdirs()`. Nothing about it is a filter, so `dir` describes it better. The `isInsideDir` checks, the `continue` on escape and the trailing-slash trimming all stay exactly as they are. Only the names change.

In `saveBitmapAndRecycle`, `flag` is what the method returns. It starts false, returns early when `bm` is null, and becomes true only after the tmp file is renamed over the target. Calling it `saved` makes the return value read as a statement of what happened. All four uses need updating together: the declaration, the early return, and the assignment after `renameTo`, plus the final return. I have to be careful not to touch the order of delete, rename and set. That order is what the comment about replacing the target only after compression depends on.

The projection array mixes `android.provider.MediaStore.MediaColumns.DATA` with `MediaStore.MediaColumns.DISPLAY_NAME`. The second form compiles only if `MediaStore` is imported, so the fully qualified prefix adds nothing and I'll drop it. The same kind of cleanup belongs in ColoringWork. There, three async helpers build `android.os.Handler` by full name, and I'll shorten them to `Handler`. That relies on an `android.os.Handler` import in that file, which I need to add or confirm. I also need to check that no other `Handler` type is imported there. In the same file, `loadWork` and the remove-last helper have single-use temporaries (`pathname`, `lastPos`) that I can inline without changing evaluation order.

Nothing here should change what the code does. A compile plus the existing behaviour is the real check. A useful test would pin down `unzipTo`. It should extract a nested archive and return the comma-joined file names, and it should still skip entries that resolve outside `dst`. A second test would cover `saveBitmapAndRecycle`, which should return false for a null bitmap and true after a successful write.